The resume screen's work-experience list crashes when a start or end date is missing, while the education and project lists show it as empty. The three lists should format dates identically, from one shared place, so missing dates never crash any of them.

In this education adapter, a private yearMonth helper returns "" for null. Otherwise it keeps the first seven characters of a longer date and shows a shorter one whole. The project adapter carries its own copy with >= 7 instead of > 7. That is equivalent, because a seven-character string is returned unchanged either way. The work-experience adapter's shortDate does the same cut but has no null guard, so a null start or end date from the bean throws. The underlying cause is three hand-copied helpers drifting apart.

I could just add the null check to shortDate, but that leaves three copies to drift again. Instead I'll put one public static yearMonth in the existing MyUtlis utility class, with the null guard and the > 7 cut. All three adapters will call it and drop their private copies. Each adapter's " 至 " or "至" separator stays as it is. A test should pin null to "", "" to "", "2020-05" unchanged, and "2020-05-01" to "2020-05".